The shared icon-with-text component now uses one consistent set of parameter names. The loyalty discount card (DiscountLarge) still passes the old, one-off names: resource, style, color2, gap and isCenterAligned. It also calls localize as a plain function and builds a preview with a valueType field. As a result the card no longer builds against the shared components. I want it updated to the current APIs without changing how it looks. The "enjoy" tag row, the validity clock row and the discount amount should all render exactly as before.

DiscountLarge draws two icon-plus-text rows. The first is the "enjoy" line with a 16dp tag icon. The second is the validity line with a 14dp clock icon. Both put the icon before the text, tint it with subTextColor and keep an 8dp gap, but they pass these through names the shared component no longer uses. Other callers, such as the point history item and the VAS pack item, are moving to text, icon, textStyle, textColor, iconTint, iconSize, iconPosition and spacing. This card has to follow or it fails to compile. I map the old names directly: resource becomes icon, style becomes textStyle, color2 becomes iconTint and gap becomes spacing. Every value stays the same, so the rendering is unchanged.

isCenterAligned has no counterpart in the unified parameters, so I drop it. Both rows already pass verticalAlignment = Alignment.CenterVertically, and that should probably carry the centring. I still need to check whether the old flag also affected horizontal placement, and whether the unified component defaults to something different there. In DiscountText I switch from calling localize as a function to the string extension form, value.toString().localize(), which the VAS pack code already uses. The behaviour should stay the same: "percentage" gives the localized value plus "%", "offer" gives displayText or an empty string when it is null, and anything else gets the "৳" prefix. I also drop valueType = "upto" from the preview. DiscountResponse probably no longer accepts that argument, or it has a default, and I should confirm which before relying on it.

Other callers of the same composables need the same renames, as do callers of HtmlText, PrimaryCta and the decision bottom sheet. A test should pin down that percentage 15 renders as "15%" with localized digits, that a null offer text renders as an empty line, and that a screenshot of the preview matches the current icon sizes, tint and spacing.